The schedule day screen's view model calls an unclearly named helper, `o_2.S`, to get the schedule feature. It also uses callback and navigation names that don't say what they do. Other schedule view models are being moved to clearer framework names. This one should match them so the schedule code reads consistently, without changing what the screen does.

Right now `ScheduleDayFragmentVM.load` passes the schedule feature list to `o_2.S`, an opaque helper. It notifies the view through `onUpdate` and navigates with `pageIndexer.openPageWithPosition`. The sibling detail and pager view models are moving to `.first()` on `AppSession.getFeatures(Startup.FeatureType.SCHEDULE)`, `view?.onViewModelReady(this)` and the renamed `Navigator` calls. So I'm making the day VM match: use `.first()`, drop the `pu.o_2` import, call `onViewModelReady`, and click through with `navigateTo` to the same `SCHEDULE_DETAIL` destination, same feature and same data pair.

The main risk is `.first()`. It throws when the feature list is empty. I'm assuming `o_2.S` took the first element the same way, but that's an inference and worth a check. I'd keep `.first()` rather than `firstOrNull()`, because `feature` is used at navigation, and the siblings do the same. The View interface and the fragment implementing it need renaming to `onViewModelReady`, and the `Navigator` calls to `navigateTo`. A test should check that clicking an episode still sends the day (0 when null) and its index (-1 when missing), and that `load` notifies the view once.